The hand-written Parcelable creators that read AmountInfo values (the invoice breakdown and several other booking and tariff responses) reach for the class's own static CREATOR field. That field is not a dependable way to get AmountInfo's creator from Kotlin. These readers should obtain the creator another way so that unparcelling keeps compiling and keeps producing the same objects as before.

BookingInvoiceInfoResponse's createFromParcel reads a required AmountInfo first. Then come three optional AmountInfo values, each behind a 0/1 int flag, then the hasReturn int, then one more flagged AmountInfo. Every read goes through AmountInfo.CREATOR.createFromParcel. AmountInfo is probably a Parcelize-generated class. Its CREATOR exists only as a synthetic static, not as a Kotlin-visible companion property, so that reference is fragile. Parcelize ships parcelableCreator<T>() for exactly this case. It fetches the generated creator for a reified type, so I'm using that and adding the kotlinx.parcelize import. Writing a companion CREATOR into AmountInfo by hand would fight the generator, so I'm not doing that.

The read order and the flag checks stay exactly as they are, because they must still match writeToParcel. The only thing that changes is where the creator comes from. The same swap is needed everywhere AmountInfo.CREATOR is used: TariffConstructorTime, CourierSubscriptionInfoResponse, BookingCreateResponse, BookingCreateDomain, BookingItemInfoFullResponse and BookingObjectSlotInfoResponse. BookingObjectInfoResponse.CREATOR references need the same treatment. Other call sites in the project still need a look. A test should write each response, with every optional AmountInfo present and then absent, read it back, and assert equality. That pins the flag order and the required leading total.